All Jenicorns are drawn through a single shared model, and their wings misbehave. Whether the wings flap is decided by the Jenicorn drawn before the current one, not by the one being drawn. So a Jenicorn on the ground can flap because the previous one was airborne, and an airborne one can sit still. Once a Jenicorn lands, its wings also stay frozen at the last flap angle instead of returning to their folded resting pose. Each Jenicorn's wings should flap only while that Jenicorn is off the ground, and should fold back to the resting pose whenever it is on the ground.

In the render method the model calls the pose method first, then draws MainBody and NeckA, and only then sets isFlying from entity.field_70122_E. The wing branch in the pose method therefore reads the isFlying value left by the previous render call on this model instance. Because the renderer probably keeps one model for every Jenicorn, that value belongs to whichever Jenicorn was drawn last. The very first call always sees false. A second problem sits inside the pose method. When isFlying is false, the four wing Z angles (field_78808_h on RWingA, RWingB, LWingA, LWingB) are simply not written. They keep the constructor's ±0.6482 and ±0.4740 only until the first flying frame. After that they hold whatever flap position was last computed.

For the first problem, I will move the onGround check ahead of the pose call, so isFlying reflects the entity being rendered right now. The draw calls stay exactly as they are, just after the pose. The code also suggests another route: drop the field and read the entity's onGround inside the pose method, which already receives the entity. I am keeping the field and only reordering, because that is the smallest change. It also leaves the pose method's existing contract alone, and other callers of the pose method may rely on it; that still needs a look. The comment in the render method that describes the stale-read behaviour has to be rewritten to match the new order.

For the second problem, I will add an else branch to the isFlying check. It writes the constructor's angles back every frame: 0.6482006F on RWingA, 0.4740167F on RWingB, and the negated values on LWingA and LWingB. Restoring on every grounded frame, rather than once on landing, means no per-instance state has to be tracked. That matters because the model is shared, and a one-time reset would leak between entities just as the flag did. The two comments that describe the angles as holding only until the first flying frame must change to say they are restored whenever isFlying is false. One is near the wing construction and one is above the branch. The literal values have to match the constructor exactly, or a grounded Jenicorn's wings would shift slightly from their built pose.

One edge case remains. An airborne Jenicorn with limbSwingAmount of zero still has its flap angles computed, so its wings end up at zero rather than resting. That follows from the existing formula and is not something this change addresses. Since the flag is now set before the pose on every call, the first-ever render is no longer special.

The test should render an airborne Jenicorn mid-stride, for example with limbSwing 10 and limbSwingAmount 1, and check that RWingA's Z angle differs from 0.6482006F. It should then render a grounded Jenicorn and assert that the same model instance was used. That grounded render should show RWingA back at 0.6482006F and LWingB at -0.4740167F. This pins down both fixes at once: the old order would have let the grounded render flap from the previous entity's state, and the missing reset would have left the wing angles at the flap position.